Several callback classes, including the scroll reveal task, implement short, unclear interfaces such as a_2 and l_2. They are invoked through method names like a() and c(), and they return f_2.c where a Unit value is meant. Code written in Kotlin or against the standard function types cannot pass these objects where a Function0 or Function1 is expected. A reader also cannot easily tell that they are plain callbacks. They should behave exactly as now, but present themselves as the standard Kotlin function types with invoke and return kotlin.Unit, so they interoperate with other code and read clearly.

RecommendRevealTask implements a_2 and does its work in a(), switching on its kind. Kind 0 reveals only when the flag says it has not run and canRevealAt allows it. Kind 1 reveals unconditionally. The default branch stops the scroll, calls controller.revealListener and controller.positionListener if each is non-null, logs via AnchorTrace, and returns. Every branch returns f_2.c. The listeners are typed l_2 and called through c(position). The shapes match Function0 (no-arg, returns Object) and Function1 (one arg, returns Object) exactly, so I am moving to those standard interfaces rather than adding adapters that wrap a_2/l_2. An adapter layer would keep the unclear types alive and add an allocation at each call site. Implementing kotlin.jvm.functions.Function0 directly lets callers hand this object anywhere a () -> Unit is expected.

This has to move in lockstep across files. The a() and c() overrides become invoke(), and f_2.c becomes kotlin.Unit.INSTANCE. Fields like AnchorScroller.revealListener and positionListener probably change to Function1 as well, and I still need to check that declaration. The same pattern applies to DraftSubmitTask, SkeletonHideTask, CampaignAckPredicate, HideRecommendationTask, and the coroutine classes implementing p_2, which become Function2. Anything still calling .a() or .c() on these objects, or comparing against f_2.c, has to be found and updated. The position argument passed to invoke is boxed as before, so listener behaviour does not change.

A test should pin down three things. Each kind still produces the same side effects. The default branch skips a null listener without throwing. The returned value is now kotlin.Unit.INSTANCE. I would also assert that an instance can be assigned to a Function0 and invoked.